Dialog click handlers in the loyalty rewards dispatcher pass bare magic numbers, -1 and -3, to presenter callbacks as result codes. A reader has to know Android's conventions to tell that these mean "confirmed" and "neutral". The wanted outcome is that these calls state their meaning through the platform's named codes, matching the other click handlers and result callbacks across the app. Behaviour must not change.

In this dispatcher, several cases dismiss a dialog and report back through `presenter?.onResult`. These are the `DairyMessageDialog` case, the reason-and-comment dialog, `ConfirmDialogFragment` and `ActionDialogFragment`. They use literal ints: -1 for the positive outcome and -3 for the confirm dialog's neutral choice. The values are correct, but nothing in the code says what they mean. The receivers compare against the same literals too, for example `ActionCallback` and `FestivalBasketCallback`, and their comments have to spell out that -1 is `RESULT_OK`. I am replacing -1 with `Activity.RESULT_OK` and -3 with `DialogInterface.BUTTON_NEUTRAL`, which are the platform constants with exactly those values. That keeps the result protocol byte-for-byte identical and only needs two imports. I considered inventing app-level constants, but that would add a second vocabulary on top of Android's, and the receivers already think in `RESULT_OK` terms.

Edge cases are minimal. The order of dismiss and callback stays as it is in every case, and so does the payload array for the reason dialog: a null code when no reason is selected and a null comment when the comment is blank. The same substitution needs to happen in the other click handlers and result callbacks so that senders and receivers agree. I will also grep for leftover bare -1 and -3 passed to `onResult`. A test should check that each of these clicks still delivers the same integer value to the presenter.